When one BuzzAdFeedTheme is built from another, the server-error image, title and description and the mission-pack gradient colors and positions are not carried over. The copy silently falls back to defaults, so those customizations are lost. The copy should keep every setting.

The primary constructor of BuzzAdFeedTheme takes a ZenvitecTheme and, when it is a BuzzAdFeedTheme, copies each property across one by one. It copies the user-profile error fields, the privacy-policy and age-policy error images, and the network and unknown error images. It does not copy serverErrorImage, serverErrorTitle or serverErrorDescription, and it does not copy missionPackGradientColorPositions or missionPackGradientColors. The theme probably gained those properties later and this copy block was never updated. As a result, a copied theme shows default server-error content and default mission-pack gradients.

I am keeping the existing style of explicit assignments and adding the missing fields next to their related groups. I am not switching to a reflective or generic copy, because the rest of the block copies field by field. I put the server-error fields beside the other error fields and the gradient pair at the end. The colors and their positions have to be copied together, or the gradient stops will not line up with the colors.

A test should build a source theme with non-default values for all five properties and then assert that the copied theme carries the same values.